The central manager lookup used across the pad app is moving to a new app-wide container, and the old factory entry point is on its way out. The song recognizer screen still fetches its user, lyric, local-song and folder managers through the old factory. Once that factory is gone, the screen will stop compiling. Every manager lookup on this screen should go through the new container. Login and lyric listener registration, adding songs locally, and favourite toggling should all keep working exactly as they do now, with the same managers as before.

RecognizerActivity gets its collaborators by calling ManagerFactory.getInstance with an integer id and casting the result. It uses id 36 for UserManager, 17 for LyricManager, 6 for LocalSongManager and 40 for FolderManager. At setup it registers itself with the user manager through c(this) and registers lyricListener with the lyric manager. It undoes both at teardown, partly inside a try block and partly in onDestroy just before super.onDestroy(). Several other paths also go through the factory: the add-to-local flow, showSongMenu, the recognition result handler that loads lyrics for the queried song, and the favourite toggle that checks, adds or removes the song in the folder manager.

The need is that the app is switching its lookup point to AppContainer. Other screens, LyricView, LyricSearchActivity and WeiXinShareActivity, are being moved in the same pass. This screen has to follow, because any leftover ManagerFactory reference will probably break the build once that class is retired. It could also leave two lookup paths alive at once, which is worse.

I'll keep the call shape exactly as it is: AppContainer.getInstance with the same integer ids and the same casts. The code hints at a nicer option, such as typed accessors in place of magic numbers and casts. That would touch every caller's semantics, though, and it mixes a risky refactor into what should be a mechanical move. A one-for-one swap of the class name and import keeps behaviour identical and makes the change easy to review. Cleaning up the numeric ids can come later, across the whole codebase at once.

The important edge case is the symmetric register/unregister pairs. Registration on c and removal on d, for both the user manager and the lyric manager, must resolve to the same instance, or the activity leaks as a listener after it is destroyed. Migrating only one side, or having the old and new lookups hand out different objects, would break that quietly. So every call in this file moves together. The casts stay untouched. Id 40 is read as FolderManager here and as UserDataManager in WeiXinShareActivity. Whether one object satisfies both still needs a look, but this change does not alter it. The lyric load in the result handler sits in a try that swallows exceptions, so a wrong lookup there would fail silently. That is another reason to keep the ids exact.

Beyond this file, the import of com.tencent.qqmusicpad.ManagerFactory is replaced with AppContainer. The sibling screens listed above get the same treatment, and so do the remaining callers elsewhere in the project. Before the old class can go, I still need to search for any reference that has not moved yet. The androidx ViewPager import change in LyricSearchActivity is unrelated to this screen and needs nothing here.

A test should pin down that AppContainer.getInstance returns the same instance for the same id on repeated calls. That is what makes the register/unregister pairs line up. For this activity, after create and destroy, neither the user manager nor the lyric manager should still hold the activity or lyricListener. The favourite flow should still select the button when the folder manager's b(song) returns 0. It should still deselect it when a(song) succeeds, and still show the failure toast when a(song) fails. Finally, the project should compile with no remaining ManagerFactory imports.